The update routine can break an installation when the server answers badly. If no configuration document comes back, the update crashes. If the tools jar download fails, the existing tools_0.jar is still overwritten with whatever is on disk and a reboot is requested. File and jar names read from the server configuration are written wherever they point, even outside the intended folders. An entry with no destination can wipe an existing directory before extraction. The updater should skip or refuse these cases cleanly, log them, and leave the current installation as it is.

The update loop builds a level string from the DB, SW and DT levels and asks `getConfig` for a document. It then calls `getChildNodes()` on the result and walks the nodes through `analyseNode`. When `getConfig` returns null, this throws right away. I want a missing document to mean "nothing to process". So I make the node list null when the document is null, and I add a null test to the loop condition. That keeps the structure as it is, and the `Authenticator.setDefault` call still runs in the same order.

For the tools jar, `downloadFile(jarOnServeur, newJarFile)` already returns a boolean, but the result is thrown away. The code then copies `newJarFile` over `local/procedures/lib/tools_0.jar` and sets `reboot = true` either way. After a failed download, that copies a stale or partial file and restarts for nothing. I keep the result and do the copy and the reboot flag only when it is true. When the download fails, nothing else changes.

The file download method builds `fileout` by joining `destinationDirectory`, `destinationRootDirectory` and the name from the configuration. The jar step does the same under `jarInstall` with `sJar`. Those names come from the server, so a name with parent-directory segments or an odd form can resolve outside those folders. I add a small static helper. It compares canonical paths and accepts the file if its path equals the base or starts with the base plus `File.separator`. Adding the separator matters, because otherwise a sibling folder whose name only starts with the base name would pass. If canonicalisation throws an `IOException`, the helper returns false, so doubtful paths are turned down. Each caller logs "Chemin de fichier invalide" with the name and returns false, which fits the boolean these methods already return. I check before any download, so nothing is written for a name that is refused.

In the extraction branch, `repertoire` is deleted before `extractFile` when it exists. It is probably built from `downloadDestination`. When that destination is empty, `repertoire` probably resolves to a parent or root folder, and deleting it would remove much more than the package. So I make the delete depend on `downloadDestination` not being empty. Extraction still runs in that case. I should check how `repertoire` is built to confirm this. I also need to confirm that `IOException` is already imported, since the helper catches it, and that callers handle a false return the way they handle a failed download.

Tests should cover these cases. A null config document should finish without an exception. A failed tools-jar download should leave tools_0.jar unchanged and `reboot` false. A file name that climbs out of the destination should be refused, and so should a jar name that does. A sibling folder sharing the base prefix should be refused. A plain nested name should be accepted. An entry with an empty destination should still extract without deleting the existing folder.